Several local variables and parameters across the codebase have numbered or generic names such as separate1/separate2, args1/args2, events1, tag2, maxLength1 and lastContent1. These names hide what each value is for. They should be renamed to describe their role so the code is easier to read and maintain, with no change in behaviour.

In CommonbizInit, when there is no activity, the args string from the bean is turned into a map with KeyValueParser.parseKeyValues. The two separators, "," and "=", sit in locals called separate1 and separate2, so a reader has to work out which one splits pairs and which splits key from value. Renaming them pairSeparator and keyValueSeparator makes this clear. The parser's own parameters, currently args1 and args2, should take the same names, along with their javadoc @param tags. That way the call site and the declaration read the same.

This is a pure rename and needs no wrapper or constant. The values, the order of the arguments, the regex splitting, the tracking call and the AppMethodBeat markers all stay exactly as they are. I will tidy the similar names in EventFilter, TunnelManager, LengthLimitFilter and HMSession in the same pass. Existing tests of parseKeyValues, for example that "a=b,c=d" gives {a=b, c=d}, should still pass unchanged.